The sign-in record list shows the wrong name when a record has no nickname: it shows the id of whoever is signed in on this device, not the person who made the record. Every nameless entry then looks like the current user's, or is blank when nobody is logged in. Each entry should show the id of the user it belongs to.

In SignInAdapter's convert, the name is set to item.nickname, and an empty nickname falls back to Utils.getUserId(). That returns the id of the account signed in on this device. It has nothing to do with the PunchClockRecord being bound. A comment even says the fallback is the signed-in user's id rather than one from the record, which is the behaviour I want gone. The record carries its own user_id, so the fallback should be item.user_id.toString(). That keeps every row about its own record and needs no global state. Once nothing else here uses the Utils import, it goes, and the comment changes to say the fallback is the record's user id.

I should check what type user_id has and whether it can be null or 0. toString on a nullable would print "null". A test should bind a record that has an empty nickname and a known user_id while some other user, or none, is signed in. The name shown must be that user_id. A record with a nickname must still show the nickname.